The runnable that redraws the activity's log lists is harder to read than it needs to be. Each of its eight switch branches copies the host's view into a throwaway local and only then reads that local's adapter. That means the file has to import both SelteVikView and SelteVikLayout just to name those locals. The clutter hides the fact that every branch does the same thing: notify the adapter of the chosen list. I want the branches tightened so they read directly, with behaviour unchanged: the same views checked, the same adapters notified, and the same early returns.

GonggamRefreshTask.run switches on this.type. Cases 0, 1, 3 and 6 check this.host.selteVikView. Cases 2, 4, 5 and default check this.host.secondaryLogView. Each branch tests its view for null, then assigns that view to a local named something like view, view2, layout or layout3. It reads adapter off that local, and if the adapter is non-null it calls notifyDataSetChanged and returns. The locals are used once and do nothing else. They are the only reason the file imports SelteVikView and SelteVikLayout.

Nothing is broken in the logic. The problem is noise. Eight copies of a two-step lookup make it hard to spot what actually differs between cases, which is only which host field is read. The same pattern of single-use temporaries shows up in sibling code I'm tidying alongside this: GonggamActionCallback's cast-to-local before onBlockResponse and onUnblockResponse, VastParser's text and attribute temporaries, and UserTrackingManager's context2 alias and str5. So I'm treating this as one readability pass rather than a redesign.

I'll read the adapter straight off the host field, as in this.host.selteVikView.adapter, and drop both imports, since no other line in the file names either type. I'm keeping the RecyclerView import because the adapter locals are still typed RecyclerView.Adapter<?>. The code structure also invites a bigger change: most branches are identical, so they could collapse into two groups, or into a helper that takes the view. I'm deciding against that here. The point is a change that obviously preserves behaviour. Merging cases would alter the shape of the switch, and whatever follows each inner if is outside this edit, so I'd rather not fold branches together before I've checked what each one does when the adapter is null. Naming the adapter locals adapter through adapter8 stays as it is for the same reason.

One subtlety is worth thinking through. Before, the field was also read twice, once for the null check and once into a local. Now the field is read twice, once for the null check and once for the adapter access. run is posted work, so it should execute on the thread that owns these views, and nothing inside the branch reassigns selteVikView or secondaryLogView between the two reads. The observable result should therefore be identical. If some other thread wrote those fields, the double read could in principle see a null after the check. That would be a pre-existing design question about how the fields are written, not something this edit introduces, and the usage pattern suggests it doesn't happen.

Nothing else needs to change for this file to compile. Its only dependencies on the view classes are the adapter fields, reached now through the host's field types. I still need to confirm that adapter is a field accessible from this package on both SelteVikView and SelteVikLayout. It was already accessed through the locals typed as those classes, so access through the host fields should behave the same.

For tests, the useful thing to pin down is the mapping from type to list. Types 0, 1, 3 and 6 must notify only the selteVikView adapter. Types 2, 4, 5 and any other value must notify only the secondaryLogView adapter. A host with a null view, or a view with a null adapter, must not throw. A test with a stub host and counting adapters would cover all eight cases and both null paths, and should pass unchanged before and after.